The toolbar-close binding in ExternalCampainActivity_ViewBinding stores its view in a field with a descriptive name, viewToolbarClose. The other view binding classes in the project are moving to one numeric-suffix naming scheme for these fields. This class should follow the same scheme so all binding classes read alike and stay easy to compare. Behaviour must not change.

Today the constructor looks up R.id.toolbar_close as a required view and keeps it in the private field viewToolbarClose. It then attaches a DebouncingOnClickListener whose doClick forwards to btnCloseView. In unbind, the code nulls target.webView, clears the listener on that field, nulls the field and calls super.unbind(). The need is only consistency. TutorialDialog_ViewBinding, ProfileMainFragment_ViewBinding, CustomerBasedCodeActivity_ViewBinding and SplashFragment_ViewBinding are all switching their stored click-target fields to names like view2131362967. This class should match them, so the field becomes view2131362826.

The field is private, so its four uses in this class are the only ones: the declaration, the assignment in the constructor, and the two statements in unbind. Everything else stays as it is: the lookups, the webView binding and the call to super.unbind(). A test should check that a click on toolbar_close still reaches btnCloseView. It should also check that after unbind the listener is gone and webView is null.